When someone renames a number in the phone's own contacts, the name this app keeps for that number does not follow. Conversations and lists keep showing the old name until the contact is added again. The store needs a way to take the current name from the phone's contacts for a given number and save it in place of the stored one. A number the store does not know, or one the phone has no name for, should be left as it is. Separately, the shared application lock has a new name, and the store must keep locking on it.

Today the store finds a row's contactId from a number with getContactIdByNumber, which returns null when no row has that number. It can rename a row by contactId through updateContactName. Nothing joins the two with the name the phone holds, so the stored name goes stale. I plan a small refresh method on the store. It resolves the contactId, reads the phone's name with ContactUtils.getNameByPhone using the store's context, and calls updateContactName only when both values are non-null. I prefer this to rebuilding the row with the existing insert path, because that would clash with umid, umerState and the other columns the row already holds.

The null checks cover the edge cases. An unknown number yields no contactId, so nothing is written. A number with no name on the phone yields a null name, so a stored name is never wiped to null. The method takes no lock itself. I still need to check whether updateContactName synchronizes on the shared lock the way the bulk state update, open, insert and close do. If it does not, two writers could interleave.

Besides this, MyApp's shared lock is now called globalLock, so every synchronized block here has to switch to it. That covers the per-row update in the state-update loop, open, the insert and close. The behaviour stays as the comments describe: each row is written atomically, but not as one transaction. Tests should check three things. A known number whose phone name changed gets the new name. An unknown number leaves the table unchanged. A number with no phone name keeps its stored name.